The database layer is written against helper packages whose types and methods have short, meaningless names (a_2, k_2, f(), g(), M(), v() and so on). No one can tell what a call does without tracing it, and it is unclear what those packages are. The wrapper dao class, the debug switch, the upgrade helper and the local data queries should use greenDAO's own public dao, query-builder and database types under their normal names. Every call should keep its current behaviour. This makes the code readable and reviewable, and lets it track the library directly.

GenericDao holds a dao field typed as a_2<T, K> and forwards each public method in one call to a short-named method: count to f(), insert to g(), insertAll to m(), findByKey to Q(), queryBuilder to b0() returning k_2<T>, detachAll to p0() and detachMany to q0(). The class comment promises a thin wrapper with no checks, so null or empty input behaves the way the dao handles it. That contract is fine. The problem is that nothing in these names says which dao operation runs, so reviewing a change to this class means guessing.

The wrapper is generic over entity and key, and its methods line up with greenDAO's AbstractDao. So I will type the field and the constructor parameter as AbstractDao, return greenDAO's QueryBuilder<T> from queryBuilder(), and map each method to its plain counterpart. That means count, insert, insertInTx for both the list and the varargs form, deleteAll, deleteByKey, update, load, queryRaw, loadAll, refresh, delete, deleteInTx, save, saveInTx and detach. I will keep the constructor parameter raw, as it is today. Adding generics there would touch every call site that builds a GenericDao, and that is a separate change. The raw parameter still means a mismatch between baseDao and T or K only shows up at run time.

Two methods cannot be a straight rename. As far as I can find, AbstractDao has detach for a single entity and a no-argument detachAll that clears the identity scope. I find no overload that takes a list or varargs. Mapping detachAll(List) to the no-argument version would quietly detach every cached entity of that type, not just the ones passed in. So detachAll and detachMany will loop and call detach once per element. The effect per entity matches, but the edge cases move into the wrapper. An empty list or a no-argument call does nothing. A null list or array now throws NullPointerException inside GenericDao, before the dao sees anything. The class comment says every method forwards in one call, which no longer holds for these two, so that wording needs a look.

Other code has to move in the same step, or it won't compile against the new types. DatabaseManager.enableDebug flips two static flags on k_2, and those become QueryBuilder.LOG_SQL and LOG_VALUES. DatabaseOpenHelper overrides t(a_2, int, int). That override must become onUpgrade(Database, int, int), or it stops overriding and the migration never runs. Its listener methods and the version-2 ALTER also need Database and execSQL. The UpgradeListener interface and DatabaseUpgrader.migrate probably take the old database type too, and I need to check them. In LocalDataHelper, the M/b/v/K chains become where, eq, list and unique.

Where I am unsure of a mapping, I will follow the call shape rather than guess. queryRaw takes a where string plus params. Both insertInTx and saveInTx have list and varargs forms. unique returns null when nothing matches, which keeps getIMAccount's null path the same.

Tests should pin down a few things. Insert followed by findByKey returns the row, and count changes to match. deleteByKey and clear empty the table. queryBuilder().where(...).list() filters on uid. detachMany with no arguments and detachAll with an empty list are no-ops. After detaching a list, load returns a fresh instance, and entities that were not in the list stay attached. An upgrade from version 2 leaves PlatformsThirdBean with a pid column, which proves onUpgrade is really overridden. With debug enabled, SQL logging should turn on.